Some code comments in the warning module still start with "Fault mended:" or "Fault:". These read like bug-tracking notes, not explanations. They should describe the code as it stands, so readers are not sent looking for problems that are already resolved. The code's behaviour must stay the same.

In this service, two comments still carry repair notes. The comment above the fieldsMap lookup starts with "Fault mended:" before explaining that the schema map holds Any? values and the field list holds String names. The trailing comment on `it.isAttention = true` says the property was once called attention. Neither note helps a reader now. The code already uses isAttention, and the map's type is already MutableMap<String, Any?>?.

For the fieldsMap comment I keep the explanation and drop only the prefix. The inline note on isAttention has nothing lasting to say, so I delete it. The other services and adapters carry the same kind of markers, including the file-level "Fault (mended in this file)" blocks, so they need the same cleanup to keep things consistent. No executable code changes, so there is no behaviour for a test to check. A build that compiles cleanly is enough.